The card request log screen opens empty or out of step because it reads its preloaded records and first-load flag from global fields that the loading code no longer fills. It should show the records the request already fetched, and know whether more pages exist.

Today cardRequestLogActivity copies myGlobal.cardLogFirstLoad into firstLoad. It also moves myGlobal.cardRequestLogList into logItems and clears that list. The other record screens and their scroll listeners now read a shared hasMore1 flag and the lists the requests actually fill, such as rechargeOrderList. This screen still points at its old per-screen fields. Probably nothing populates those any more, so the list starts empty and firstLoad no longer matches the server's answer. I'll point firstLoad at myGlobal.hasMore1 and take the records from myGlobal.rechargeRecordList. I'll keep the existing copy-then-clear step, so reopening the screen doesn't add the same rows twice.

Because hasMore1 is now shared across many screens, its value is whatever the last request set. That is the same as on the sibling screens, but worth checking. I still need to confirm that the request feeding this screen fills rechargeRecordList and sets hasMore1 before launching it. A test should open the screen after a load, check the rows appear once, and check that reopening doesn't duplicate them.